The shared Robolectric test base for the launcher only does what one smoke test needs. It starts the home activity with the home intent, but it cannot start it with any other intent. It never closes what it started, and it cannot restart the home within one test. It has nothing for waiting on DataStore writes, on text showing up, or on list items that sit offscreen. Broader tests are coming for startup, gestures, overlays, view-model layout rules and storage. The base needs to support them so they can check real results instead of printing and hoping.

Right now `launch` optionally writes a state, starts a `MainActivity` scenario over `homeIntent()`, grabs the activity in `onActivity`, waits for idle and returns it. The scenario object is discarded. Nothing ever closes it, and a second `launch` in the same test just stacks another activity on top. I want tests that loop over startup styles and launch once per style. I also want tests that open the home from other intents, such as an assistant action. So `launch` needs an `intent` parameter that defaults to `homeIntent()`, and the scenario has to be held in a field. Calling `launch` again closes the previous scenario first, and an `@After` method closes whatever is left. That keeps activities from leaking across tests.

The bigger gap is timing. View-model calls like `toggleDock` or `addToHome` write to the DataStore asynchronously, so reading `stored()` right after them is racy. I'll add `awaitStored`, which polls. Each round it runs `idle()`, reads `stored()` and checks a predicate, then sleeps briefly. It gives up after a bounded number of rounds with an error that includes the last stored state, so a failure is readable. I'm using polling rather than collecting the flow with a timeout because the main looper has to keep turning under Robolectric for the writes to land. Calling `idle()` inside the loop does that.

Many checks aren't "wait until X" but "after everything I asked for, what is stored?" For those I'll add a `settled()` extension on `LauncherViewModel`. It writes a fresh, unique marker through `update` into some field and waits until that marker is stored. This assumes updates are applied in order, so once the marker shows up, every earlier update is in as well. I'm using `auroraVoice` as the marker field. That's acceptable only because these layout tests don't look at that value. A counter makes each marker unique, so an earlier mark can't satisfy a later wait.

For the UI side I'll add `waitForText`, which wraps `rule.waitUntil` around `onAllNodesWithText(...).fetchSemanticsNodes()`, and `scrollTo`. `scrollTo` finds the node that has a scroll-to-node action and a vertical scroll axis range, scrolls it to the text, and returns the text node. Limiting the match to vertical scrollers avoids ambiguity with horizontal pagers, which probably also expose scroll actions. If a screen has two vertical lists, `onNode` will fail loudly, and that is acceptable for now. All of this needs the semantics and test-finder imports.

The tests should pin down several things. A stored dock caps at six entries. Moves clamp at the ends. Folders get created and removed correctly. The startup overlay disappears on tap and sets `introSeen`. The update-checker work gets scheduled. The old StartTest smoke test that printed started activities gets replaced with real assertions that use these helpers.